The permission click listener used by the attachment balloons and dialogs does not build against the real libraries. It refers to the popup, the dialog and the host activity through short, unclear names such as `j_2`, `m_2` and `G_2`, and it closes the balloon with a method `b()`. None of these match the published androidx and skydoves Balloon APIs. The listener should use the actual library types and the library's real call for closing a balloon. Every tap should keep doing what it does today: which permission code is requested, and when the popup closes.

`PermissionClickListener` has three constructors and branches on `kind` in `onClick`. Kind 0 hides the keyboard, closes the balloon with `b()`, and then reports option 13 or 15 to the `IAttachmentDialogCallback`, depending on `enabled`. Kinds 1, 3 and the fallback cast the host to `BaseActivity` and call `checkForPermission` with 13 or 15, passing a `BalloonPermissionListener` with variant 0, 2 or 4. After that call they close the balloon with `b()`. Kind 2 casts its owner to the dialog type `m_2` and hands it on together with the `AttachmentDialogHelper`.

The problem is the names. `com.skydoves.balloon.j_2`, `androidx.appcompat.app.m_2` and `androidx.fragment.app.G_2` are not types those libraries publish, and `b()` is not the Balloon method that closes the popup. So the file cannot compile against the real dependencies. It is also hard to read, because a casual reader cannot tell that `target` is a Balloon or that `owner` is an AlertDialog in kind 2.

I could keep the odd names working with local type aliases or thin wrapper classes. That would only hide the mismatch and leave every call site guessing. Other files in this package are moving to the same real types at the same time: `AttachmentOptionClickListener`, `DismissDialogClickListener`, `BalloonAttachmentClickListener` and `LayoutReadyListener` now use `Balloon` and `AlertDialog` directly, and `balloon.dismiss()` replaces `b()`. It is cleaner to do the same here. I will swap the imports for `Balloon`, `AlertDialog` and `FragmentActivity`, use those in the three constructor signatures and in every cast inside `onClick`, and call `dismiss()` wherever `b()` appears. The option codes, the listener variants, the `kind` dispatch and the `enabled` branching all stay as they are.

The ordering matters and must not move. In kind 0, dismissing happens before the callback fires. In kinds 1, 3 and the fallback, it happens after `checkForPermission` is called. The unchecked casts also stay. `host`, `owner` and `target` are stored as `Any?` or `KeyEvent.Callback?`, so a mismatched constructor and `kind` pairing still throws `ClassCastException`. The kind 1 comment already warns that the host must really be a `BaseActivity`. The five-argument constructor takes an arbitrary `kind`, so values other than 0 to 3 fall to the `else` branch, as before.

Beyond this file, `BalloonPermissionListener` receives the balloon in its constructor, so its parameter type probably has to become `Balloon` too; that still needs a look. Every caller that constructs `PermissionClickListener` must pass real `Balloon`, `AlertDialog` and `FragmentActivity` instances. Those callers are likely the utilities behind `FilterDataCollector`, `AttachmentBalloonHelper` and `AttachmentBalloonUtil`, and I should check them. The `checkForPermission` signature on `BaseActivity` is not touched by this file.

A test should build a listener for each kind with a mocked `Balloon` and callbacks, click it with `enabled` both true and false, and verify three things. For kind 0: `dismiss()` is called, then `onClickOfAttachmentOptionItem` receives 13 or 15. For kinds 1 and 3 and an out-of-range kind: `checkForPermission` receives 13 or 15 with the expected listener variant, and then `dismiss()` is called exactly once. For kind 2: the `AlertDialog` reaches the helper unchanged. Passing a host that is not a `BaseActivity` for a permission kind should still fail with a cast error rather than silently doing nothing.